The SurfaceView video demo in the menu never really plays. The surface comes up, but the player never starts and the "Start Surface Player！" toast never shows. When the menu is stopped and started again, this fragment, like the VideoView and TextureView ones, does not reliably come back. It should play as soon as its surface exists, and play again after every stop and restart.

Inside the surface-created callback, the player is built with `MediaPlayer.create`, which returns an already prepared player. The code then sets an `OnPreparedListener` whose `onPrepared` starts playback and shows the toast. Preparation has already happened, so that listener probably never fires and the player stays idle. I want to keep the listener but also call its `onPrepared` directly right after setting it. That keeps the start and the toast in one place. Rewriting the fragment around `prepareAsync`, the way the TextureView fragment does, would be the larger change.

On restart, `onStart` calls `loadVideo_SurfaceView()` every time, and each call adds one more `SurfaceHolder` callback. `StopVideo` also clears `mSurfaceView`, so that call then works on a null view. I plan to look the view up again with `initViews(getView())` when `mSurfaceView` is null, and to load directly otherwise. I still need to confirm that `initViews` reaches the load path, and that the callback added earlier is not added twice. The VideoView and TextureView fragments need the same null-view lookup.

Tests should check three things. Playback starts and the toast appears once the surface is created. Playback starts again after a stop and restart. A restart does not add duplicate holder callbacks.